Lint and the IDE flag a lot of "redundant cast" warnings across the app. Every view lookup, in activities, fragments, dialogs and list adapters, still casts the result of findViewById to the concrete widget type, such as ImageView, TextView, Button, EditText or LinearLayout. The platform we build against already infers the view type from the assignment, so these casts are noise. They hide warnings that matter and make the binding code harder to read. The goal is view-binding code without the redundant casts, with no change in behaviour.

In this activity, bindView assigns viewPager, ivBackForImageEditActivity, ivMoreForSingleImage and llTopHeaderContainer by casting findViewById. The image-details dialog does the same for tvImagePath, tvImageType, tvImageSize and tvOk, and the rename dialog does it for etRenameFile and btnRename. Each call goes through either the activity's findViewById or dialog.findViewById. Because findViewById is generic on the platform we compile against, the target field's declared type already drives the inference, and the explicit cast adds nothing. That is why the warnings appear.

The fix is to drop the cast and keep everything else: the same ids, the same receivers (activity versus dialog), and the same click-listener wiring right after each lookup. I'm not introducing view binding or a helper method. That would be a much larger change for what is only warning cleanup, and the adapters' ViewHolder pattern would need reworking too. The same mechanical edit goes into FilesFragment, with rootView lookups, and into the list adapters, with convetrView lookups, CustomCheckBox included. That keeps the codebase consistent.

There is one edge case. Inference only works when there is an assignment target or a clear expected type. A lookup passed straight into a method argument, or chained, like findViewById(...).setX(...), may still need an explicit type, so I'll leave any such call alone. Every site here assigns to a typed field, so inference is unambiguous. A type mismatch still fails at runtime with a ClassCastException, exactly as before. The widget imports are probably still needed because the fields are declared with those types, but that still needs a look once the casts are gone. No new test is really warranted. Building the project and launching this screen, then opening the details and rename dialogs, should show the views bind and respond to clicks as they did.